This D0 program no longer lines up with the current module layer. Its imports point at older module class names and packages: the I/O, base, display and rites modules, and the key module under the XX package. It also reads the language code through a base-module data structure name that has since changed. The program needs to build and inject against the module classes as they are now, like the sibling D0 programs. Its behaviour must not change: translation of the Italian literals happens only when a language code is set, and the OJ*PGM lookups keep passing that same code.

Right now D0CJ12P imports `IoModule` from `module.aio.gen`, `BModule`, `DisplayModule` and `RitesModule` from `module.base.gen`, and `KeyModule` from `module.XX.gen`. It injects them into the fields `bModule`, `ioModule`, `keyModule`, `displayModule` and `ritesModule`. The only place the base module is touched is its parameter data structure `b£2$ds`. `£inizi` checks `££b£2i` against BLANK and calls `£iniztr` if it is set. Both OJ*PGM lookup routines then copy that value into `ioModule.£a£bdsi.£a£bi_li` after they fill in the type and the code, and before the `£G30`/`TXT` parameters.

The module classes have been consolidated. The I/O module is now `ua3Aua3B` under `module.Aua3.gen`. Display and rites are `ua3G30` and `ua3RITES` under `module.Bua3.gen`. The base module is `BaseModule`, still under `module.base.gen`, and its parameter structure is exposed as `paramsDs` instead of `b£2$ds`. `KeyModule` now lives under `module.inventory.gen`. D0CECMP, D0CEORP and D0CI81 are getting the same retargeting, so this program has to follow. Otherwise it would be the one still pointing at the old names.

I could rename the injected fields to match the new types. I would rather keep `bModule`, `ioModule`, `displayModule` and `ritesModule` as they are, and change only the import lines and the declared types. That way the method bodies stay untouched apart from the `b£2$ds` to `paramsDs` swap, and the sibling programs take the same approach. A wider rename would spread the change across every use site for no change in behaviour. `MuModule` stays where it is.

The `££b£2i` field is reached through the new structure name, so I need to check that `paramsDs` really exposes a field called `££b£2i` with the same length and meaning. D0CI81 reads `££b£2d` through `paramsDs`, which makes this likely, but I should confirm it on `BaseModule` itself. Both ends of the blank check have to keep working: with a blank code no translation runs, and with any non-blank code `£iniztr` runs. The second, free-standing `ne(BLANKS)` call in `£inizi` does nothing, and it only gets the reference renamed. I also need to check that `ua3Aua3B` still carries `£a£bdsi` with the `£a£bi_*` subfields, since both lookup routines depend on them. Whatever `displayModule` and `ritesModule` are used for further down the program should resolve the same way on `ua3G30` and `ua3RITES`. Any other D0 programs beyond the ones listed need the same sweep.

A test should first show that the program compiles and that injection fills all six module fields. Then it should set `££b£2i` to a non-blank language code and check that both OJ*PGM requests carry it in `£a£bi_li`, with `£G30`/`£30A` and `TXT`/`SK_TXT` unchanged. With a blank code it should check that `£iniztr` is never called and the Italian literals stay in place.